When a user downloads a tour for offline use, its images are not reliably kept on the device, and the tour screens do not reliably show them from local storage. Without a connection, the cover and item images can come up as placeholders or stay empty, which defeats the point of downloading the tour. After a tour download, every image should sit in the device's image cache under the same key the screens use, and the cover should appear from that cache. The outcome needs a regression test that covers the whole path, from download through to what is drawn on screen.

In the repository tests, the flow is: sign in, run `syncRepository.syncData()`, then read the tour download model from `dataRepository.observeTourDownloadImages()` and pass it to `imageRepository.downloadImages(model)`. I still need to look at what `downloadImages` does with each image. It probably fetches the bytes in a way that never reaches the cache Glide reads when `imageDisplayer` later loads the image. It is also possible that the URL it fetches differs from the one the screens ask for. Either way, the screens would go back to the network. The fix belongs in the image download path. The test belongs here, because this is where the real sync and download flow already runs against the test backend.

I want the test to check two things separately. The first is that each tour item's image is in Glide's disk cache. I resolve the URL with `factory.imageMapper.map(model.images, it.image)`, then ask Glide for it with `downloadOnly()` and `onlyRetrieveFromCache(true)`. That call fails rather than going to the network, so a pass means the file is really on the device. `submit().get()` blocks, and Glide refuses that on the main thread, which is where Robolectric runs the test. So I wrap the call in a small helper that runs it on the RxJava io scheduler and waits with `blockingGet`.

To make sure the cached files are the real images and not one shared fallback, I decode each cached file and read its pixel at (0, 0). I then assert that more than one distinct colour comes back. This depends on the backend serving images that differ in their top-left pixel. That is worth checking in the fixtures before relying on it.

The second check is what the screen actually shows. Checking the cache alone would miss a mismatch between the key the download uses and the key the displayer uses. `toUiKitImageWithDefaultConfig` could add sizing or other options that change the request. So I build an `Activity` with Robolectric, set an `ImageView` as its content, and display the first item's image through `imageDisplayer`, the same way the screens do. I then draw the decor view into a bitmap and sample the centre of the image view. Real drawing needs `@GraphicsMode(NATIVE)`, otherwise the canvas gives nothing useful.

Glide's load is asynchronous and finishes through the main looper. So the test idles the looper for 100 ms before each sample, sleeps 50 ms between attempts, and keeps polling until the centre pixel matches the cached colour or 15 seconds pass. It then asserts one final time. This keeps the test from being flaky without hiding a real failure, since a placeholder or empty view never reaches the expected colour. Comparing the centre pixel against the cached file's (0, 0) pixel assumes the test images are solid colours. Scaling could otherwise shift the sampled value.

Before the final assertion, the test writes the drawn screen to a PNG under a screenshots folder. If the test fails, that file shows what the view displayed, which makes a wrong-image or placeholder failure easy to diagnose. The test should pin down three things together: every tour image comes back from the cache alone, the images are not all the same, and the displayer renders the first one from local storage.